The composable callback classes in app.debt.ui, such as BankDetailsRestart, implement an unclear two-argument interface, P4.n_2, through a method named f. They should be ordinary Kotlin two-argument functions, so Kotlin code that expects a standard function type can pass and invoke them directly.

Today BankDetailsRestart implements P4.n_2 and exposes its work through f(Object, Object). It casts the first argument to P.p_2 as the composer, then calls getClass() on the second argument as an Integer. Nothing about P4.n_2 says what it is. Callers that expect a Kotlin function type cannot take these objects without a wrapper. I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is. Index still does not affect the output, and a null or non-Integer second argument still throws. I considered a thin adapter around P4.n_2 instead, but that adds an extra layer at every call site.

The same change is needed across the sibling classes: NotificationsTitle, ActionLabel, SummaryCardRestart, DebtSheet, ScreenRouter, PasswordResetLambda and the others. Every place that calls .f on them, or types a value as P4.n_2, probably needs updating and still needs a look. A test should check that invoke is reachable through a Function2 reference and that its behaviour matches what f did.